The endurance score contributor message accesses Sport and SubSport through a code-based accessor that no longer matches how those enums are used elsewhere in the message classes. Setting and reading sport and sub-sport should work the same way the other messages now do.

Right now `setSport` and `setSubSport` store `Short.valueOf(value.code)` in fields 0 and 1. `getSport` and `getSubSport` return null when the stored short is absent. Otherwise they map it back through `Sport.fromCode` and `SubSport.fromCode`. Other messages that handle Sport and SubSport, such as the adaptive coaching workout, timing gate and system user behavior messages, are moving to the enum's `value` field and a `fromValue` lookup. So the Sport and SubSport API has probably settled on that pair, and this file has to follow or it falls out of step. It is not true that every enum is going the same direction: Gender2, PressureUnit and Handedness getters elsewhere use `fromCode`. So I only switch the Sport and SubSport accessors here and leave the group field's enum as it is.

The null-absent behaviour of the getters and the field indices stay the same. The setters still dereference the argument directly, as the existing comment notes. A test should set each sport and sub-sport, check that the raw stored short equals the enum's numeric value, and check that the getter returns the same constant. It should also check that an unset field reads back as null.